The book-package cover card no longer compiles against the current order data. `OrderInfo.subItems` and `ranks` no longer hand back typed values. The package model has also dropped its company and identifier fields. The cover card needs to keep showing the right cover image. Tapping its action button must still submit the package order with the correct details.

Right now `bind` takes the first element of `orderInfo.subItems` straight into `currentPackage` and the first of `orderInfo.ranks` into a `String`. That assumes typed lists, which they probably no longer are, so I need explicit casts to `Series` and `String`. The cover URL is built from `companyIdentifier` and `identifier`. The case-2 submit passes `companyId`, `companyIdentifier` and `identifier`. None of those fit the `Series` model now. I'll map them onto `subtitle`, `name`, `author` and `code`, matching what `BookPackageHolder` does for the same `onSubmitted` call, so both holders submit identically.

The casts assume the first sub-item really is a `Series` and the first rank a `String`. Both are guarded only by the `subItems.isEmpty()` check. An empty `ranks` list would still throw, and that is worth a look. I also need to confirm that `ImageLoader.getCoverUrl` still takes its arguments in the order I'm passing. Tests should pin down the generated thumb URL and the exact argument order sent to `onSubmitted`.